Two ad tests in ServicesTest each copy the same setup. Both start the main activity, push a one-slot ads configuration through the ads view model, and poll until it is applied. Only the slot type and ad ID differ. The duplication makes new ad tests tedious to write and easy to get subtly wrong. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both interstitialAsksTheSdkUntilAPurchaseEndsAds and calendarNativeSlotShowsTheAdTheSdkFills repeat the same preamble. They call TestApp.startMain() and pass a JSON string with a single enabled ad to adsViewModel.setAdsConfiguration. The completion callback flips a flag, and the test loops with Thread.sleep(10) and TestApp.idle() until the flag is set or 1000 iterations have passed. The JSON differs only in the "type" and "adID" fields: inter_more_back/inter-more in one test and native_calendar/native-calendar in the other. I pull this into a private helper that takes the type and ad ID, interpolates them into the same JSON template, runs the same wait loop and returns the MainActivity.

I keep the helper deliberately narrow: one slot, strings only. A more general helper taking a list of slots or a raw JSON blob would be speculative, since no test needs it yet. The wait loop keeps its current bound and still returns silently on timeout rather than failing. That behaviour is unchanged, and changing it is outside this cleanup. The native test still sets AdStandIn.fill after setup, so the order stays the same. No assertions change. The existing tests themselves confirm the refactor: they should pass unchanged with the same requested ad IDs.